The message tab fragment no longer fits the code around it. The base fragment's hooks have been renamed, and the page name is now a property. The list binders, logger, call reporter and config objects now expose different entry points. The fragment also still uses several helpers whose names say nothing about what they do. Helper classes that reach into the fragment's recycler view also need updating. I want the fragment and its helpers to build against the current APIs and read plainly, with unchanged user-facing behaviour: refresh, load-more, the overlay guide and its dialog, the status bar styling and the quick-video icon.

Right now the fragment overrides hooks that the base class has renamed: getPageName, applyStatusBarStyle, createDataBinding, bindObservers and fetchMessages. It also declares its page name as a private field plus a getter, but the base now expects an overridable pageName property. Views are resolved through findFragmentView(this, id), which passes the fragment in explicitly. The logger is reached through AppLogger.backend.getLogger(). Swipe-refresh and view-state binding go through free functions that take the binder as their first argument. The same pattern continues in several more places, and none of it matches the current API.

Some calls are hard to follow at all. The image-loading code builds options through e4.d_2 and com.bumptech.glide.c_2 with casts. The luminance check calls x0.e_2.b. The coroutine launches pass null, null and a coroutine object positionally. I don't know what those odd names mean, and that alone is reason to move to the public calls. For images I'll use RequestOptions().transform, Glide.with(this).load, placeholder, apply and into. For the brightness test I'll use ColorUtils.calculateLuminance, keeping the same "< 0.5" threshold. The system-UI values 9216, 8192 and 1280 stay as they are, as does the Int.MIN_VALUE window flag on the non-immersive branches. The config flag is now read as immersive, not immersiveStatusBar.

For the binders I'll use the extension forms: bindSwipeRefresh(this, refreshView) and bindViewStateWithDefaults(this) on the binder. I'll also use onSuccess plus launchIn for the icon request. I could have kept local wrappers with the old signatures, but that only hides the mismatch, so I'd rather follow the library. The same reasoning covers a few other calls. The websocket connect becomes a member call on the client. The overlay dialog uses its own setOnCancel and no longer wraps a DialogCancelListener. ClickHolder and LoadMoreHolder take trailing lambdas. ChatConfig2 and the bus handlers need their INSTANCE and explicit type arguments.

There are some edge cases to watch. First, the premium-only banner reload must still clear exposure records before it rebinds. Since exposeRecords is no longer exposed as mutable, I'll cast it to MutableSet<String>; I should check that the backing set really is mutable. Second, sessionFlag writes become setValue calls. That needs the main thread, which should be fine because they already run from lifecycle callbacks and click handlers. Third, the onResume connect still goes through try/catch, so a connect failure doesn't stop the icon logic that follows. Fourth, the load-more coroutine now runs ListBindCoroutine inside the launch block with the fragment and view. Fifth, the swap from RoundedTransformation and ColorPlaceholder to BlurTransformation and CropCircleWithBorderTransformation could change how the quick-video avatar looks, so I'll check it on a device.

Outside this file, the helpers that bind list state take the fragment's view through a static getRecycleView2 accessor. That accessor goes away; they should read the internal recycleView directly. Those helpers include the first-page sync, the prompted sync, ImConnectJob and DatabaseOpenedAction. Their logging moves to AppLogger.info. StartImVoiceCall also needs updating. It must call CallReporter through INSTANCE and use the top-level startNetCall, and its StartCallData argument names change to avatar, fromScene and clientSessionId. One session id must still be shared by the click report, the caller report and the call.

Tests should pin down behaviour, not the calls. The status-bar test should check the systemUiVisibility values for a dark and a light background, with immersive both on and off. Closing the overlay should raise overlay_guide_close_count by one, store the day of year, and set sessionFlag to false. Cancelling the dialog should mark the overlay dismissed and disabled. A refresh for a premium user should clear the exposure records before the banner reloads; for a non-premium user it should leave both the records and the banner alone. I'll also check the logged-out path in initObservers: sessionFlag should follow whether overlay permission is missing.